The address add/edit presenter doesn't build. It calls methods named a() and b() on its observables and on its CompositeSubscription, and those names are not part of the RxJava API this module uses. The same kind of call shows up in the address list presenter and the city fragment. I want these calls to use the real subscribe, add and unsubscribe operations, so the module compiles again. Adding, editing and loading cities should still subscribe, keep their subscriptions, and cancel them when the presenter unsubscribes.

Right now AddressAddPresenter subscribes to mDataManager.addAddress, editAddress and loadCity by calling b(...) with an RxSubscriber. It stores each result with mCompositeSubscription.a(subscribe) and tears everything down in unsubscribe() with mCompositeSubscription.a(). It's unclear what these single-letter names mean, and Observable and CompositeSubscription don't expose them. The intent is plain from how they're used, though. b takes a subscriber and returns a Subscription, so it is subscribe. a with a Subscription argument is add, and a with no argument is the teardown.

For that no-argument call I'm mapping to unsubscribe() rather than clear(). The method it lives in is the presenter's unsubscribe(), the end of its lifecycle, and AddressListPresenter gets the same mapping. One thing still needs a look. After CompositeSubscription.unsubscribe(), any later add() is cancelled immediately. If a view ever calls subscribe() again on the same presenter instance, new requests would die silently. clear() would avoid that, but I'm keeping the lifecycle meaning for now. The RxSubscriber callbacks themselves, including when setLoadingIndicator(false) runs, stay untouched.

The same repair is needed elsewhere. AddressListPresenter needs the same fix, and in CityFragment both the request chain and mRvLeft.b(index) need real calls; the latter becomes RecyclerView.scrollToPosition. CommonCity imports also move to com.garlevel.app.common.city.bean, and the other users of that type probably need checking too. A test should confirm three things. Each data-manager call is subscribed exactly once and its subscription is added to the composite. unsubscribe() cancels pending subscriptions. loadCity stores the emitted list in mProvinceList and calls loadCitySuccess with the same showPicker flag.